The fixed-investment screens refresh on bus events whose types are called simply `Event` and `EventHolder`. Those names say nothing about which screen listens or why it fires, so subscribers and posters are hard to match up and easy to wire wrongly. Each event should have a name that tells who it is for, the list refresh or the detail refresh, with the same refresh behaviour as today.

Today MyFixedInvestmentListActivity subscribes a `Callback<Event>` to RxBus and re-runs `presenter.submitRequest(fundId, tradeType)` whenever an `Event` arrives. SetFixInvestPresenter and FixedInvestmentDetailPresenterImpl post a bare `new Event()` after a plan is set or changed. The detail activity listens the same way on `EventHolder`. The classes carry doc comments saying what they are for, but at each post and subscribe site the type name says nothing, so a reader has to open the class to know who reacts. I will rename the types to `FixedInvestListEvent` and `FixedInvestDetailEvent` and leave their packages as they are. That is less churn than merging them into one parameterised event, and it keeps RxBus's class-based routing unchanged.

In this activity that means the import, the callback's generic type, the `onEvent` parameter and the class passed to `subscribe`. The posters in SetFixInvestPresenter, including its fully qualified reference, and in the detail presenter must switch too. Otherwise they still name the old `Event` type, which no longer exists, and the code does not compile. Other files may also reference the old names, so a project-wide search is needed. A test should check that posting `FixedInvestListEvent` makes the list call `submitRequest` again, and that posting the detail event reloads the detail.